When building a bus route, tapping a stop's remove control twice in quick succession deletes two stops instead of one. Another tap can land before the row has disappeared. A double tap on a stop's remove control should take out only that stop and leave the rest of the route intact.

The remove click listener in BusRouteAdapter calls routeList.remove(position) and notifyItemRemoved(position), where position is the value captured when the row was bound. After the first tap removes the row, the same view can still take a second tap before it is gone. That tap reuses the stale position and deletes whatever item now sits at that index. Later removals can also drift once earlier rows shift. My plan is to read holder.getAdapterPosition() at tap time and return early when it is RecyclerView.NO_POSITION, which is what a row already pending removal should report. I could instead disable the view after the first click, but that leaves the stale-index problem for ordinary sequential removals. The follow-up notifyItemRangeChanged also needs to start from the current position.

The test in ConductorTest adds two stops through SelectRouteLL and pick, and takes the remove view of row 0. It clicks that view twice back to back and asserts the adapter count is 1, not 0.